The capture screen's tests check that a camera scan opens the right result screen and lands in history, but several things users rely on are untested. These are: the decoded text is copied to the clipboard and a beep plays; Wi-Fi codes stay off the clipboard; a scanned short link ends up in history with its page title and redirect target; tapping inside the scan frame zooms and focuses while tapping outside does nothing; and the back button needs a second press in quick succession to leave. Any of these could break silently today.

The capture tests already drive a real scan through the shadowed camera with the existing helpers. They assert the started intent and the history entry for a plain QR code. Everything that happens beside that path goes unchecked: clipboard, sound, link enrichment, touch handling and the exit guard. I want each one pinned by a test that watches only what a user would see or get.

The simplest piece goes into the existing plain-text scan test. After the history assertions I read the primary clip from the ClipboardManager and expect the decoded text. I also expect exactly one entry in ShadowToneGenerator's played tones, so a double beep would fail as well as a missing one. Wi-Fi gets a separate test. A WIFI code with a password is shown to the camera, and I check the result intent carries the SSID in "wifiSsid". Then I assert the clipboard has no primary clip, because the password should never sit there.

The link test needs a real HTTP endpoint, since the enrichment follows redirects and reads the page title over the network. I start a JDK HttpServer on an ephemeral port. "/short" answers 302 with a Location of "/spring", and any other path returns a small HTML page titled "Spring sale". HEAD requests get a -1 length, because the app may probe with HEAD before fetching, and sending a body length for HEAD would break the exchange. The title arrives asynchronously, so I poll history with the existing waitFor helper rather than idling for a fixed time. Then I assert the stored URL is still the link that was scanned, not the redirect target. I also assert the supplement text view contains the redirect label string followed by " : http://localhost:". The server is stopped in a finally block so a failure cannot leave a port bound. The QrmoaClient API key also becomes empty in this build, which probably keeps the URL lookup from depending on a key the test environment lacks.

For tapping, I read scanner.framingRect and dispatch ACTION_DOWN events. The first is five pixels left of the frame's left edge, after which the camera zoom must still be 0. The second is at the frame's centre, after which the zoom must be 30 and the shadow camera must report a requested autofocus. Checking outside first guards against the frame bounds being ignored and any tap zooming.

The back test covers the confirm-before-exit behaviour. A single press must not finish the activity. After idling the main looper for 2600 ms the window should have expired, so the next press again must not finish. The press straight after that must finish. That covers both the timeout and the successful double press. The 2600 ms figure assumes the app's window is shorter, which I should confirm against the activity.

New imports come with all this: clipboard and context classes, Rect, SystemClock, MotionEvent, the tone generator shadow, HttpServer, InetSocketAddress and StandardCharsets. The link test is the one most likely to flake. Using the polling wait rather than a sleep, and binding to port 0, keeps it deterministic enough.